Each time one of these screens resumes, it builds a fresh Facebook banner and drops the old one without ever destroying it. That happens even when the Facebook flag is off and the banner is never shown. Closing the screen doesn't destroy the last banner either. The abandoned banners pile up and keep holding onto the activity. Every banner created should be released once it is no longer needed.

Right now `onResume` in EmemoActivity creates a new `com.facebook.ads.AdView` into a local `adView1` every time it runs. When the "FacebookAd" pref is 1, it attaches the banner to `bannerContainer` after `removeAllViews` and calls `loadAd`. Otherwise it only hides the container. Clearing the container detaches the old banner, but nothing ever destroys it, and the reference is lost as soon as the method returns. So each resume leaks one ad object tied to the activity context. Nothing cleans up when the activity ends either.

My fix is to keep the banner in a field, `facebookBanner`. On resume I destroy the previous one before building the next. I also add an `onDestroy` that calls `super` and then destroys the current banner. The field can be null before the first resume, so it needs a null check. The banner built while the flag is off also has to be tracked, even though it is never attached.

I could avoid creating the banner at all when the flag is off. I'd rather keep the change narrow and match what PDfActivity, About and MainActivity get. A test should resume the activity several times with the flag on and again with it off. It should check that each earlier banner is destroyed and that the last one is destroyed on `onDestroy`.